The view binding for the sport mode list item's ViewHolder calls ButterKnife helpers through unclear names (`butterknife.a.c_2.a`). One overloaded name serves both view lookup and colour lookup, so the binding is hard to read and to keep compatible with the ButterKnife library. It should call the library's documented internal helpers instead. Each field should keep binding to the same view or colour with the same error description.

The constructor binds `textView`, `deleteButton` and `handleIcon` from `R.id.title`, `R.id.button_delete` and `R.id.handle`, each with a type and a "field '…'" description. It then resolves `selectedBackgroundColor` and `defaultBackgroundColor` from the resources and theme of the source's context. All of these go through `butterknife.a.c_2.a`. Only the parameter list tells apart "find a required view and cast it" from "get a colour with this theme". I want each call to say what it does: `butterknife.internal.Utils.findRequiredViewAsType` for the three views and `Utils.getColor` for the two colours. I keep the ids, description strings, target classes, and the `Context`/`Resources`/`Theme` setup as they are.

The main risk is picking the wrong helper for an overload. Four-argument calls with a view class map to `findRequiredViewAsType`, and the resources/theme/id calls map to `getColor`. This binder registers no click listeners, so it needs no `DebouncingOnClickListener` or `doClick`. Other `_ViewBinding` classes probably need the same treatment, including `findRequiredView` and `castView` where a view is both a field and a click target. They should be checked so the project builds against a single helper API. A test should inflate the item layout and check that the three views bind with the right types. It should check that each colour field equals the colour resolved for its resource. It should also check that a missing view throws with the "field 'textView'"-style description.